The InputField composable has some leftover clutter. It copies its interactionSource into a redundant local alias. It also reads LocalTextInputService only to provide that same value back to its own content, which does nothing and depends on a platform text-input API. I want these removed so the component is easier to read and maintain, and its behaviour and public signature stay exactly the same.

Today InputField assigns interactionSource to a local named interaction. It collects focus from that alias and passes the alias down to the inner field, so the alias adds nothing. I can use interactionSource directly in both places. The comment above keeps its meaning, because focus is still tracked through the same source handed to the field. The second item is in the inner overload. It reads LocalTextInputService.current and re-provides it in the CompositionLocalProvider next to LocalRippleTheme. A CompositionLocal provided with the value it already has changes nothing for descendants. The comment claiming that this makes the service "always reach the field" is misleading, and singleLine handles line mode by itself. So I can drop the read, the provider entry and the import, and keep only LocalRippleTheme provides RippleCustomTheme.

I considered keeping the explicit provider as documentation. But it pins a platform API that is probably on its way out, and it implies behaviour that isn't there. No other files need to change. A test should confirm that the clear button still appears only while the field is focused, following the showClearButton rules, and that typing still reaches the field.